The login and registration tests each carry their own workaround that repoints the app's base URL at the test server, because the Application reads the setting before the shared test base sets it. Every test should reach the configured server without per-class patches.

Right now LoginTest and RegisterTest both have a @Before method, pointAppAtServer, that copies the nwouser.base_url system property into ApplicationGlobal.BASE_URL. Its comment explains why. In the first test of a JVM, the Application reads the setting before AppTest has set it, so the app would otherwise talk to the wrong server. The same fix is copied into two classes, and any new AppTest subclass that makes network calls would need it too, or it would fail only when it happens to run first.

The fix belongs in the shared base AppTest, so that BASE_URL is already right for every subclass no matter which test runs first. That base-class change still needs a careful look, because setting the value after Application creation is what matters. Once it is in place, I drop both @Before methods and their now-unused org.junit.Before imports. A test should show that the first test in a fresh JVM, with no per-class setup, talks to the configured server.